The comments view model in the home news feature does not build. Many of its imports name packages and classes that do not exist in the project, such as transfer, util, repository and datasource. Several calls use short, unclear names (l, b, j, translation) that match nothing in the lifecycle library or our base view model. The file should compile against the real project types and the standard LiveData, Observer and ViewModel API, with no change in behaviour. Teardown must still detach every topic observer, and the two shared messages must still resolve at construction.

CommentsViewModel builds a lot of state from injected collaborators: comment, like, contact, timeline, translation and file-transfer repositories. Today it cannot build, because most of its imports point at packages such as dao, datasource, domain, repository, storage, transfer and util. The types the body expects live elsewhere. The uploader and subscription manager are in app.sync2, the like and translation sources are in app.community, the analytics tracker, colour parser and id generator are in app.image, and ErrorHandler is in app.error. The lifecycle types come in under unclear local names: s0_2, t0_2 and u0_2. The body also calls l on a MutableLiveData, overrides b, calls j on a subscription, and calls translation for strings. None of these resolve.

My plan is to import each real type under an alias that matches the name the body already uses. For example, LiveData comes in as s0_2, MutableLiveData as t0_2, Observer as u0_2, NewsViewModel2 as AttachmentViewModel, and SubscriptionManager as WebSocketSubscriptionManager. The obvious alternative is to rename every use throughout the class. That would touch far more lines, make a wider change harder to review, and raise the risk of a slip in a class this large. Aliasing keeps the constructor signature and body readable as they are, and it fixes only what is broken. The sibling view models in this package need the same treatment, so I want the aliases to line up there too: FeedDataSource as TranslationsRepository, LikeManager as LikesRepository, and UriSizeReader as FileHelper.

The few real call sites change to the actual API. The initial query state is set with setValue(QueryState.initial()), so the value is there right after construction. Teardown becomes onCleared, and it keeps calling super.onCleared() first. Detaching an observer becomes getSubscriptionLiveData(topic).removeObserver(observer). The two messages, lockedMessage and errorMessage, move from translation to liveString, the string helper the sibling view models use, so they are still resolved once at construction.

The attachmentDaoWrapper constructor parameter stops being a property. I need to check that nothing outside the constructor body and property initialisers reads it as a member, probably nothing does, and make the same change in SubComments for consistency. Nothing else in the constructor list changes.

The teardown edge cases must keep working. A topic stored with a null observer is skipped rather than passed to removeObserver, and the map is cleared only after the loop. That means a second onCleared finds nothing to detach. The observers are held by the subscription manager's LiveData, not by this view model, so if the removal stops resolving correctly, those observers leak past the screen's lifetime.

For tests, the first bar is that the module compiles. After that, a unit test should check three things. First, queryState holds QueryState.initial() straight after construction. Second, onCleared removes each non-null stored observer from the matching topic's subscription LiveData, leaves null entries alone, and empties observedSources. Third, a second onCleared call removes nothing more. A light check that lockedMessage and errorMessage carry the shared_commenting_locked and shared_something_went_wrong strings would guard the switch to liveString.